The family notice screen still reads the current user through the old helper, `CurrentUserHelper` with its `userInfo` property, and reaches the API through the `ApiClient.api` property. The rest of the codebase is moving to `UserManager` for the signed-in user and to `ApiClient.getApi()` for the service. Once the old accessors are retired, this view model falls out of step or stops compiling. The family notice flows should keep working as they do now, on the same user and API entry points as everything else. Those flows are loading the message list, marking it read and handling join applications.

`FamilyNoticeViewModel` calls the service in three places. It fetches paged family messages with a page size of 20, clears the read mark after zeroing local unread through `ConversationManager`, and posts an audit decision through `onFamilyAudit`. Each call goes through `ApiClient.api`. The view model also reads the current user twice. The user id goes into `FamilyReadRequest`. The nickname gets written as `handleUserName` onto the matching notice after an audit succeeds. Both reads go through `CurrentUserHelper.getInstance()`, with `userInfo` for the profile. Other screens are being switched to `UserManager.getInstance()`, exposing `userId` and `user`, and to `ApiClient.getApi()`. They include the hammer rank fragment, the like and find-friend presenters, and the package fragment. This class has to follow them so the old helper can go.

The change is a straight swap of accessors. The request objects, callbacks, and loading and page handling stay as they are. I could wrap the user lookup in a small local helper. I won't, because the other call sites reference `UserManager` directly and the same pattern should hold everywhere. The `getInstance()` singleton style also matches how the other files use it. I need to keep `userInfo.nickName` mapped to `user.nickName` and `userId` to `userId`, so the audit label and the read request carry the same values as before. The silent handling of read-mark failures stays as it is. Local unread is still cleared before the request goes out.

The removed import of `CurrentUserHelper` gives way to `UserManager`. Any remaining references elsewhere in the project probably still need a look before the old helper is deleted. A test should pin two things. First, `clearFamilyMessageRead` receives the family id, the current user's id from `UserManager`, and the given time. Second, after a successful audit, only the notice whose `auditId` matches gets the new status and the current user's nickname as `handleUserName`.